The query engine's result types carry numbered names, QueryResult2 and QueryResult3. These names say nothing about what the types hold. One holds a map of query states plus errors. The other holds a whole UserState plus errors. Readers of the sync engine and the query manager cannot tell them apart without opening them. The types should be renamed after their contents, with no change in behaviour.

In this sync engine, doOperation takes a block that returns QueryResult3, and handleQueryResult reads result.userState and result.errors from it. That type wraps a UserState and a list of errors. The processor-level QueryResult2 wraps a map of QueryId to QueryState plus string errors. The numeric suffixes hide this difference. I'm renaming them UserStateResult and QueryStatesResult, after the payload each carries. I'm not merging the two into one type, because they sit at different layers. The manager's runSafely turns the states result into the user-state result by copying the states into a UserState.

This is a pure rename. Every reference has to change in the same step: the OpaqueQuery interface signatures, QueryManagerImpl (runSafely, init, process, updateEnvironment, joinExternalState), QueryProcessor, QueryManagerInitBootstrap, and the import here. Each toString keeps printing "Result(...)", so existing log output and any string-matching tests should stay the same. A test should check that a failing operation still yields the input states plus an error entry, and that handleQueryResult still replaces userState even when the result carries errors.